BaseFragment.screenParams is now exposed as a Map rather than a HashMap, so screens that build a VoucherAdapter from their labels no longer compile. The adapter should accept the screen's labels as a Map and keep rendering the same label text.

VoucherAdapter's only constructor takes a HashMap<String, String> labelIdMap and stores it in the public final labelIdMap field. Callers that used to pass screenParams directly break once that field's declared type becomes Map. CardListAdapter2 is getting the same Map overload and DonationAdapter a Map overload that always copies, and some other call sites cast instead. I prefer an overloaded constructor that delegates to the existing one. Changing the field's type would affect every reader of labelIdMap.

If the passed map is already a HashMap, as the labels from loadLabels are, I keep that same instance. The adapter then still shares the screen's map, as it does today. Any other Map gets copied into a new HashMap, and later changes to the source won't show through. A null map is not a HashMap, so the copy constructor throws on null before the existing checkNotNullParameter is reached. A test should cover both cases: a HashMap is retained by reference, and any other Map is copied with equal contents.